When a shape's glow, inner or outer shadow, reflection or soft edges is changed, the effect-list change notification goes out before the effect list has actually been modified. It also goes out even when the call changes nothing. Listeners therefore react to a state that has not been updated yet, and receive spurious events. Clearing the effect list by passing null is not handled cleanly either. Separately, the record of previous values built when one shape's properties are compared with another's can share mutable format objects with the live shape. Notifications and recorded old values should match what actually changed.

Right now each of the five effect setters (setGlowFormat, setInnerShadowFormat, setOuterShadowFormat, setReflectionFormat, setSoftEdgesFormat) starts by calling updateEffectList. That helper copies the current effect list with copyFormat, wraps the copy in a PropertyChangeEvent2 as the old value, and fires it straight away. Only after that does the setter fetch getOwnEffectList and put or remove the effect. The old value in the event is correct, but the event is delivered too early. Any listener that reads the shape during the callback sees the effect list before the change. The event also fires unconditionally: the `pe != null` guard can never be false, since pe was just constructed. Putting an identical glow, or removing an effect that was never there, still produces a change event.

The fix I want splits capture from notification. Each setter takes the copy of getEffectList first, exactly as now, so the old value stays accurate. It then mutates the own list and afterwards calls a small helper that compares the saved copy with the current getEffectList. It fires the EFFECT_LIST event with the copy as the old value only when the two differ. I'm replacing updateEffectList rather than keeping it with a flag, because every caller has the same shape: capture, mutate, notify. A helper that takes the old list as a parameter expresses that directly. This relies on EffectList.equals being a meaningful value comparison. I still need to confirm that it compares contained effects and not identity. If it compared identity, the copy would never equal the live list and we would be back to always firing, though at least at the right time.

setEffectList is deprecated but still used. Passed null, it currently hands null to updateFormatProperty. I am not sure that path copes with a null value. It probably either misbehaves or stores null where callers expect a list. Treating null as "clear" by calling removeObjectProperty(EFFECT_LIST) and returning is the natural meaning. I should check that removeObjectProperty fires its own change event, so listeners still hear about the removal.

The other problem is in the routine that walks OBJECT_KEYS and, for each key where this shape differs from properties1, records this shape's current value into properties. It then takes the new value from properties1, which the existing comment says is copied or cloned. The recorded old value, though, is stored by reference. If it is a FormatProperties, the live shape and the recorded snapshot share one mutable object. A later in-place edit, such as an effect setter calling getOwnEffectList and putting into it, would silently rewrite the snapshot too. I'll store a copyFormat of the old object when it is a FormatProperties, and keep other values as they are. This mirrors how the incoming side is already handled.

Edge cases. When getOwnEffectList creates a fresh own list on a shape that only inherited one, the comparison still goes against the resolved getEffectList. So a no-op put against inherited values should not fire. Setting an effect to null when none exists should fire nothing. Whether an event fires for the first put on an empty list depends on equals treating empty and non-empty lists as different, which it should.

Tests should pin down four things. A listener on an effect setter must observe the new state during the callback, with the event's old value equal to the previous list. Repeating the same setter call must produce no second event. setEffectList(null) must remove the property without error. And after the OBJECT_KEYS routine, mutating the shape's effect list in place must leave the recorded old value unchanged.